The bid-request methods in the bid coordinators use confusing parameter names. The size arguments are called wId and hId, as if they were ids. The interstitial's bid argument is called addedBanner, though it is a header bid and not a banner. Rename them to say plainly what they hold, so readers don't misread the API. Behaviour must not change.

BidCoordinator.requestBids takes wId and hId, and the only use of them is passing them to sizeKey to find the bid list in bidsBySize. So they are really a width and a height, not ids. BannerBidCoordinator overrides the method with the same names and just forwards to super. InterstitialBidCoordinator.requestInterstitialAd calls super.requestBids with 0, 0 and a parameter named addedBanner. Its comment speaks of "width and height ids", which adds to the confusion.

I'll rename wId and hId to width and height in the base method and the banner override. I'll rename addedBanner to headerBid, matching the base signature, and fix the comment to say width and height are 0 because an interstitial has no size. Java parameter names aren't part of the signature, so callers and overrides don't break. Javadoc or docs that use the old names probably need a look. No new test is needed, since nothing observable changes. Existing tests that bid by size should still pass as they are.